Remembered UI flags across the player screens and other composables are created through a project-local `States.mutableStateOf` helper instead of the Compose runtime's own state factory. These include the program-info overlay's visibility, the player's controls, channel list, track dialog and toast, and the progress bar's focus. The helper is an extra indirection whose equality behaviour is not obvious from the call site. I want every such state to be built directly with the standard Compose snapshot state API, with the same initial values and the same recomposition behaviour. That way the screens depend only on the runtime's documented semantics.

In this file, `ProgramInfoOverlay`, `PlayerScreen` and `PlaybackProgressBar` each read `composer.rememberedValue()`. When the result is `GroupComposer.EMPTY`, they create a state with `States.mutableStateOf(...)`, store it with `updateRememberedValue`, and then cast it to `MutableState<Any?>`. The initial values are `true` for overlay visibility and `false` for the channel list, track dialog and progress bar focus. The toast text starts as an empty string. The controls start as `!(request.stream.kind == MediaKind.LIVE)`, so they are hidden for live streams and shown otherwise. The interaction tick is already a `MutableIntState` from `mutableIntStateOf`, so it does not need to change.

The fix is to call the runtime's `mutableStateOf` directly. Its default policy is structural equality, which matches what the Java call sites elsewhere now spell out with `structuralEqualityPolicy()`. I pass an explicit `<Any?>` type argument so the created state matches the `MutableState<Any?>` cast that follows. Without it, Kotlin would infer `MutableState<Boolean>` or `MutableState<String>`. That would still be an unchecked cast, but keeping the element type explicit makes later writes of `Any?` values line up with the declared type. I also need to import `androidx.compose.runtime.mutableStateOf`. I could keep the helper and only change its body, but that keeps the indirection this task exists to remove. The other files are moving off `States` as well, and their `FloatState` constructions become `mutableFloatStateOf`, so once every caller is gone the helper can probably be deleted. That still needs a check across the project.

The remember-once logic stays exactly as it is: the `=== empty` check, the `updateRememberedValue` calls and the casts. Only the factory changes, so the initial values and the live-stream rule for the controls must be carried over unchanged. Structural equality means writing the same value again does not invalidate readers. I should confirm the helper behaved the same way, otherwise recomposition counts could shift.

A test should check the initial state of each flag. Controls should be hidden for a `MediaKind.LIVE` stream and visible for other kinds. The overlay should start visible, the channel list and track dialog hidden, and the toast empty. Toggling a flag should trigger recomposition, and setting it to its current value should not.